When editing an existing storeroom and choosing a different address, saving does not apply the new address. The update keeps sending the storeroom's old room, so the user's change is lost. Saving in edit mode should use the newly picked address, or keep the current one if none was picked.

When storeRoomInfo is null, the save path calls addStoreroomInfo with unitRoomInfo.getRoomId(). Otherwise it calls updateStoreroomInfo with storeRoomInfo.getStoreroomId() and storeRoomInfo.getRoomId(). So in edit mode the request always carries the room already stored on the record. Whatever address the user picks, which probably ends up in unitRoomInfo, never reaches the server. That is why edits to the address appear to save but change nothing.

The fix is to pass unitRoomInfo.getRoomId() in the update when unitRoomInfo is non-null and fall back to storeRoomInfo.getRoomId() otherwise. I won't use unitRoomInfo unconditionally, because in edit mode it may be null when nothing was picked and would throw. I also won't overwrite storeRoomInfo's room id when an address is picked, since that would mix local state with the request. I still need to check that unitRoomInfo is only set by an actual pick in edit mode and isn't pre-filled from the existing record. Tests should cover both cases: an edit with a newly picked address sends the new room id, and an edit without a pick sends the stored room id.